In Config, the Bouncy Castle mode passes a bare 9 as the OpenPGP symmetric algorithm when it encrypts the MySQL and soft root passwords. The test does the same, and the EncryptionClass javadoc has to explain that 9 means AES-256. Readers should be able to see which cipher is used without looking that number up.

When bouncy_crypt is selected, Config encrypts both stored passwords with EncryptionClass.encrypt(bytes, encryptPassPhrase, null, 9, true). The 9 is the OpenPGP algorithm tag for AES-256, and the only explanation of it is a javadoc note in EncryptionClass. CryptographieTest.bouncyModeRefusesAnotherPassPhrase repeats the same literal. Bouncy Castle already defines these tags in org.bouncycastle.bcpg.SymmetricKeyAlgorithmTags, so I'll pass SymmetricKeyAlgorithmTags.AES_256 in both calls in Config and in the test, and import that class in each file. I prefer the library's constant to a private constant in EncryptionClass, which would only duplicate it.

AES_256 should equal 9, so the encrypted output and any stored configs should not change, and the decrypt side in loadConfig should need nothing. The javadoc for the algorithm parameter should point callers to SymmetricKeyAlgorithmTags instead of naming a number. The existing test is enough. It should still show that the armored output starts with "-----BEGIN PGP MESSAGE-----" and that decrypting with a different passphrase fails. The simple_crypt branch is unaffected.